Gridlet styles itself through opaque theme accessors such as `borderRadius.d()`, `shadow.a().f()`, `colors.c().h()` and `spacing.b()`. Nobody reading it can tell which radius, shadow, colour or spacing it uses. It should use the theme's descriptive token names, like the other Encore components, so its look stays the same but the code is readable and maintainable.

Gridlet builds one rounded shape and shares it across the drop shadow, background and border, then pads the content inside. The outer padding and the Column's spacedBy both take a spacing token. Every token is reached through a single-letter function chain, so it is unclear which value each one is. GridletHeader has the same problem. Other components are also being moved onto named tokens: `colors.text.*`, `colors.surface.*`, `colors.border.*`, `spacing.small`/`xSmall`, `fontSize.heading`. So the theme probably already exposes the names I need, or will with the related changes.

I'll map each accessor to the named token it most likely means: radius `medium`, `surface.base` background, `border.width` with `border.primary`, and `spacing.medium` for both the padding and the column gap. The dropShadow call is moving everywhere to take a whole `shadowTheme` instead of a loose offset or shadow value, so here I pass `EncoreTheme.shadow.standard`. Rendering has to stay visually identical, so I still need to confirm each mapping against the theme definitions. A screenshot test of Gridlet before and after should pin that down.